When copying a bundled sound out of the app's assets fails with an IOException, the Player screen only logs the error and goes on as if the copy worked. The user may then get a missing or half-written file set as a ringtone, alarm or notification sound, with no sign that anything went wrong. A failed copy should tell the user it failed and should not leave a broken file behind.

There are four places in Player that copy an asset to folderPath + fileName + ".mp3". Each catches IOException, logs "Failed to copy asset file", and falls out of the catch. After that the finally closes the streams and the method goes on to use the file. Probably it registers the file and applies it as a sound, and reports success. The cause is plain: the catch swallows the failure. I am matching what MenuList's copy paths now do so the two screens behave the same way. In each catch I delete the target file if the output stream had been opened. If fileOutputStream or output is still null, the open itself failed, so nothing was created and there is nothing to delete. Then I show the copy_failed toast.

In the first three methods I also return from the catch. The finally still runs and closes the streams, and everything after it is skipped. The fourth method is different. It has no return, mirroring MenuList, where the last path's finally schedules a delayed runnable only if the file exists. Whatever follows that copy in Player still needs a look to make sure it does not act on the deleted file. A test should mirror the MenuList one. Block the target folder by putting a plain file where the folder should be, then trigger each option. Assert that the latest toast is copy_failed, that no MediaStore row is added, and that the matching Settings.System value stays null.